Message history calls across the RosettaNet and ebXML messaging code pass direction as bare 0 or 1 literals. Readers can't tell which value is inbound and which is outbound, and a swapped value would go unnoticed. Direction should be stated in readable terms at every call site.

In RNMessage, the post path records the outgoing message with MessageHistoryManager.insInMessageHistory(this, 0L, 1) and ignores a DuplicateMessageException so the send still goes ahead. The trailing 1 is the direction. Elsewhere 0 is used for received messages and 1 for sent ones, but nothing in the call says so. I want to use named constants on MessageHistory, MH_OUTBOUND here, and import that class. Defining private constants in each class would just scatter the meaning again, and an enum would mean changing the manager's int signatures. So I'll refer to the shared constants from MessageHistory and pass them through the existing int parameters.

The same substitution is needed in the decoders, the ebXML message status helpers, the callback, and inside MessageHistoryManager itself. The constants have to equal the old literals exactly: outbound 1, inbound 0. That keeps stored rows and direction lookups unchanged. A test should check those values and confirm that an RN post still writes an outbound history row and still swallows a duplicate.